The double-click handler for entity-class tree nodes decides what to do by masking the event modifiers with bare numbers (47, 8 and 1). Nobody reading it can tell which keys are meant without looking up AWT bit values. The handler should say which keys it means, and the current behaviour must stay exactly the same.

In NodeDoubleClickListener, the handler ANDs e.getModifiers() with 47 and compares the result to 8 and 1. With exactly 8, it calls applyClassToSelection when openOnDouble is set. With exactly 1, it calls selectByEntityClass. Anything else falls through to refresh when openOnDouble is set. Working out the bits, 47 is SHIFT_MASK (1) | CTRL_MASK (2) | META_MASK (4) | ALT_MASK (8) | ALT_GRAPH_MASK (32). It leaves out BUTTON1_MASK (16), so the left-button bit itself never disturbs the comparison. So 8 means Alt alone and 1 means Shift alone. I will spell the mask and both comparisons with the InputEvent constants, which gives the same values and so the same behaviour. The neighbouring numeric masks elsewhere get the same kind of treatment.

One thing is worth writing in the comment. ALT_MASK and BUTTON2_MASK share the value 8, so a middle-button double-click takes the same path as Alt. I record that overlap in the comment but leave the behaviour as it is, since this is a readability cleanup. A test should cover four cases. Alt with button 1 applies the class (when openOnDouble is set). Shift selects by entity class. Ctrl+Alt falls through to refresh. A plain double-click also refreshes, even though the button 1 bit is set.